On the shop location screen, the option to open the place in the Baidu Map app decides whether the app is installed by looking for a package directory on disk. This check is unreliable. Users who have the map app get the "not installed" toast instead of navigation. Opening the map should work whenever the app is actually installed and launchable.

Right now isInstallByread checks whether "/data/data/" plus the package name exists as a File. On current Android an app usually cannot see other apps' data directories, so this can report the app as missing even when it is installed. In that case rightNavBtnBack shows the toast and never starts the bdapp intent. Asking the system is the better approach. I'll use getPackageManager().getLaunchIntentForPackage(packageName) and treat a non-null result as installed. I prefer it to getPackageInfo because it needs no exception handling, and it also requires a launcher entry, which is what we need before handing off. With that change the java.io.File import is no longer used. The comment above the check should say "installed" instead of "package directory exists".

A Robolectric test should register a launcher ResolveInfo for com.baidu.BaiduMap, open the screen, call rightNavBtnBack, and assert that the next started intent targets that package.